The view binding classes, including the one for the red-pack application screen, do not go through Butter Knife's own helpers. They call two helpers in a package `d.a`, named only `a` and `b_2`, with single-letter methods, and subclass a listener type `a` whose callback is also called `a`. Nobody can tell from these names which call finds a view, which one casts it, or what the listener does. Each binding class should use Butter Knife's real internal helpers and click listener, with the same views, ids, messages and click routing as today, so the bindings are readable and match the library.

In `ApplyRedPackActivity_ViewBinding` the constructor binds the views. Each clickable view goes through the same steps. It calls `b_2.a(source, id, description)` to get a plain `View`, then `b_2.a(view, id, description, SomeType.class)` to cast it into the target field. It keeps the view in a field such as `backToolbarView` or `taxScreenView`, then attaches an anonymous subclass of `a` whose `a(View)` method calls `target.onClickB(clicked)`. The non-clickable fields `tvTitleToobar`, `rlToobar` and `ivBanner` are bound in one step with `b_2.b(source, id, description, type)`. What each helper does is clear only from context. Reading the code means keeping a private table of unclear names in mind.

Butter Knife's `butterknife.internal` package already has the three operations these calls perform. `Utils.findRequiredView` fetches a required view by id. `Utils.castView` casts an already-found view. `Utils.findRequiredViewAsType` does both for fields that have no listener. The listener base class is `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. The mapping goes by arity: the three-argument `b_2.a` becomes `findRequiredView`, the four-argument `b_2.a` on a view becomes `castView`, and `b_2.b` becomes `findRequiredViewAsType`. I have to be careful at each call, because the two `b_2.a` overloads differ only in their arguments. Swapping them would not compile, but swapping `castView` with `findRequiredViewAsType` would look close.

I could give the existing `d.a` helpers better names, or keep them as thin wrappers around the library. Both options keep a second copy of behaviour the library already owns. That copy can drift from the library, and it is one more thing to maintain. Using the library classes directly is shorter, and it makes these bindings look like ordinary Butter Knife output, which anyone familiar with the library can read at a glance. The sibling bindings, such as `QrActivity_ViewBinding`, `AdviceActivity_ViewBinding` and `OrderDetailActivity_ViewBinding`, get the same treatment, so the project ends up consistent.

I will keep everything else exactly as it is. That covers the ids, including odd spellings like `iv_back_toobar` and `tv_title_toobar`, and the quoted description strings, which feed the error messages when a view is missing. It also covers the order of binding and the stored view fields the unbind step uses to detach listeners. Every clickable view here still routes to `onClickB` with the clicked view, so the target's branching on id keeps working. `DebouncingOnClickListener` swallows a rapid second click. I still need to check that the current `a` base class already behaves that way, so user-visible click behaviour does not change.

Other parts need the same rename. In `AdviceActivity_ViewBinding` the unbind method is still called `a()`, and it has to become `unbind()` to satisfy `Unbinder`. This class probably has the same problem in its unbind method, so I need to check it. Once nothing refers to the `d.a` package, it can probably be deleted, but first I must search for any remaining callers across the other binding classes and adapters. Imports in each touched file switch from `d.a.a` and `d.a.b_2` to the two library classes.

A test should inflate the red-pack screen and bind it. It should check that each field (`ivBackToobar`, `avTaxScreen`, `rlLayout`, `tvSubmit`, and the five AuthView rows) is non-null and of the declared type. It should check that a click on each one reaches `onClickB` with that view. It should also check that unbinding clears the fields and detaches listeners, and that a second unbind throws "Bindings already cleared." A layout missing a required id should still fail, with a message that includes the quoted description.